In KeyboardManage, the method that adds a key to a row computes its margins into locals named `h` and `v`. Those single letters are easy to misread when checking which value goes to which side in `setMargins`. Rename them so the code states its intent, with no change in layout behaviour.

Right now, after sizing the key's params from `R.dimen.keyboard_key_height` and a weight, the method reads `keyboard_key_margin`. It adds the key style's horizontal padding and vertical padding, each scaled by display density and cast to int, and stores the results in `h` and `v`. It then calls `params.setMargins(h, v, h, v)` and adds the key to the row. The order is left, top, right, bottom, so `h` goes to left and right and `v` to top and bottom. That is correct, but the short names make it easy to swap them when editing.

I'll rename them to `horizontalMargin` and `verticalMargin` and keep the arithmetic, the int cast and the argument order exactly as they are. Both are local variables, so nothing else needs to change. There is no new behaviour for a test to check. Any existing layout tests on key margins should still pass as they are.